The barcode fields in TrademarkSetActivity and several other activities set their numeric keyboard with a bare literal `2`, which readers cannot interpret without looking it up. Make the intent of these numeric-input settings readable in the code, with no change to how the fields behave.

In TrademarkSetActivity, initView-style setup calls barcodeEdt.setRawInputType(2). Only the trailing comment, 数字输入类型, explains that 2 means numeric input. The value equals InputType.TYPE_CLASS_NUMBER in the Android framework, so the behavior is correct. The problem is readability: the comment could drift from the value, and a search for the constant would not find this call. I'm replacing the literal with the named constant and importing android.text.InputType, which keeps the value the same. I'm keeping setRawInputType and not moving to setInputType or an XML inputType attribute, because those could change how the field displays or handles the text, and I want no change in behavior.

The same literal shows up in other activities: CancelSemiCheckRework, RetainChina, Recycle, SemiCheckRegister, GlazeModel, SpotCheckRecord, UnloadKilnCar, and FinishedProductRegistration, where the bugno and location fields use it as well as the barcode field. Each of those files gets the same replacement and the InputType import. No test is needed beyond checking that it compiles and that the numeric keyboard still appears on these fields.